The tuning, target and compass-calibration screen tests currently run with native graphics, which costs time and ties them to that rendering mode. They should run on the ordinary legacy canvas. Opening a screen must still make its window count as shown, so the Mini controls start as they do in the app. Tests that depend on timing should stay reliable under the changed setup.

Today TuneScreensTestBase carries @GraphicsMode(NATIVE) because these screens redraw constantly and the legacy canvas keeps a growing text of every draw. To start the Mini controls, the open helper calls dispatchAppVisibility(true) on the ViewRootImpl and then waits until the decor view's window visibility reads 0. That makes the window truly visible, so it gets drawn all the time. On the legacy canvas that is exactly the slowdown the annotation was there to avoid. I want to drop the annotation and the GraphicsMode import. The views still need to hear that the window is visible, so I'll call dispatchWindowVisibilityChanged(View.VISIBLE) on the decor view instead. That tells the view tree, as the system does, without making the window draw constantly. Because the call is synchronous, the waitUntil goes away. The class comment loses its note about native drawing.

With rendering changed, timing shifts elsewhere. In TuningActivityTest the dialog sizes itself over a few frames, so I'll idle 500 ms before reading the last loaded URL. In CompassCalTest the compass step goes from 300 to 500 ms, probably to leave margin for the screen steps. What the tests should pin down: the Mini controls start after open, the web dialog loads the expected URL, and the calibration still reaches its finish.